The lullabies list fragment calls methods with unclear short names where the standard Fragment, RecyclerView and ButterKnife calls belong. Its view creation and teardown also don't line up with the usual callbacks. The fragment should use the normal lifecycle hooks and library calls, like the other fragments, so the list builds, scrolls to the current lullaby and unbinds when its view goes away.

Right now the fragment inflates and binds its layout in a method called j0 and binds with ButterKnife.b. It gets its host via g() and builds the LinearLayoutManager from o(). It scrolls with recyclerView.g1(currentPosition) and tears down in m0, calling unbinder.a(). None of these names match the Fragment callbacks or library methods I expect. The overrides may not be the hooks the framework calls, and the other calls probably don't resolve against the AndroidX and ButterKnife APIs. So I'm mapping each one to its plain counterpart. j0 becomes onCreateView and m0 becomes onDestroyView. ButterKnife.b becomes bind and unbinder.a becomes unbind. g() becomes getActivity(), o() becomes getContext(), and g1 becomes scrollToPosition.

I'm keeping the behaviour otherwise identical. Setup order in onCreateView stays the same, unbind still runs before super.onDestroyView, and the existing null check on recyclerView in the scroll path stays. This is a rename, so I won't fold in logic changes. The same cleanup is needed in DeleteCompositionItemPopUp, CompositionListFragment and CreateOrEditCompositionFragment, and I should check the remaining fragments and activities for leftover short names. A test should confirm three things: the fragment's view inflates with a linear list, it scrolls to the stored position after setCurrentPosition, and destroying and recreating the view neither crashes nor leaves bindings behind.